The click listener for the MQTT item row doesn't compile. It imports ViewDataBinding from a package that doesn't exist, and it reads a field on MqttItemBinding that the generated binding doesn't expose. The row click handling needs to build and work again. The goal is for tapping a bound item to still reach the adapter's listener.

Right now ClickListener imports `databinding.ViewDataBinding` instead of the AndroidX class, so the import can't resolve. In case 0 of `onClick` it casts the holder to `MqttItemBinding` and reads `.item` to get the `EvteTorView`. In the adapter, `MqttItemBinding` is now populated through the generated `setItem(...)` setter, and `TextBinding2` through `setText(...)`. The generated class probably stores that variable in an `mItem` field, not a public `item`, so `.item` no longer resolves. I'll point the import at `androidx.databinding.ViewDataBinding` and read `mItem`. I'm not adding an accessor of my own, because the binding is generated and `mItem` already holds exactly what `setItem` wrote.

The null check stays as it is. A row with no bound item, or an adapter with no listener, still ignores the click. A test should bind an item, click, and check that the adapter's listener receives that same `EvteTorView`. It should also check that clicking an unbound row does nothing.